The web fragment base class calls its event bus, reactive streams and image loader through short, opaque class and method names. Examples are a two-letter bus accessor, a one-letter annotation on subscriber methods, and chain calls that read like b4, G5, A3 and n1. Nobody can tell at a glance what registers, what switches threads or what loads an image, so reviewing and changing the sharing and login-event code is slow and risky. The class should call these libraries through their normal, readable public APIs, with behaviour unchanged. The same cleanup is under way across the project.

Right now the fragment registers for messages in its setup with xo.c_2.f().v(this) and unregisters in onDestroy with xo.c_2.f().A(this). Its two handlers, onReceiveMessage and onTxtShareEvent, carry an @m_2 annotation. In the other classes going through the same cleanup, the identical pattern maps to EventBus.getDefault().register, unregister and post with @Subscribe, so that mapping applies here too. I will use EventBus.getDefault().register(this) and unregister(this), and put the real @Subscribe on both handlers. The annotation matters: if it does not resolve to the one EventBus scans for, registration finds no subscriber methods and throws at runtime. That would break the fragment on creation, not just at compile time.

The reactive chains use the same opaque names. Following the mapping elsewhere, rk.a_2.c() is the Android main-thread scheduler and sl.b_2.d() is the io scheduler. b4 is observeOn, A3 is map, G5 is the three-callback subscribe and F5 is the two-callback one. In the permission path after the request on qi.b_2, I replace those calls one for one: observeOn(AndroidSchedulers.mainThread()), then subscribe with handlePermissionResult, Throwable::printStackTrace and the empty completion lambda. I leave qi.b_2 itself alone. What it is remains unclear, and it probably belongs to a separate pass that needs its own look.

In onTxtShareEvent, ok.b0.m3(val2) becomes Observable.just(val2). I keep the scheduler hops in the same order: io, then main thread, then the map that calls captureShareContent, then io again before subscribe hands off to shareImageReady or onShareError. The io hop directly followed by a main-thread hop does nothing useful, and it is tempting to tidy it. I keep it exactly as it is anyway, because this work is a readability change and must not move captureShareContent or shareImageReady onto different threads. If those hops need changing, that is a separate, deliberate change.

The image loading repeats ch.e_2.j(context).m().i(url).n1(view) once for singleImageView and ten times for kartA through kartJ, each guarded by a length check from length > 0 up to length > 9. This maps to Glide.with(context).asBitmap().load(url).into(view). The repetition suggests folding the ten branches into a loop over an array of views. I am not doing that now. A mechanical rename is easy to verify line by line against the old chain, and restructuring would mix a behaviour-neutral change with one that needs its own checking of the bounds and the single-image branch.

Imports need care. The sl.b_2 and xo.m_2 imports go. I add Glide, Observable, AndroidSchedulers, Schedulers, EventBus and Subscribe. Any other opaque references remaining in the file, such as qi.b_2, keep their fully qualified form. Other classes are getting the same treatment: the comment view model, the chat panel and the reward dialog. Whether anything in the project still depends on the short-named classes needs a look before they can be dropped.

For tests, I want to pin down three things. First, a MessageEvent posted through EventBus reaches onReceiveMessage while the fragment is alive, and no longer reaches it after onDestroy. Second, a StatusValue whose type is not 1 returns early, while type 1 runs captureShareContent on the main thread and delivers to shareImageReady or onShareError. Third, the kart views are loaded only up to the number of URLs given, with the single-image branch taken when there is exactly one.